KanjiText2 has no small helpers for everyday checks and formatting against its own label and code fields. Callers have to rebuild this logic themselves. We want range acceptance, flag-weighted adjustments to code, pair formatting, label-joined text and a triple verification on the class itself, consistent with sibling classes.

KanjiText2 holds a label and a code, and ends with a method returning a CodePair value. It offers no direct helpers that combine its fields with caller input. Other classes are gaining similar small methods, such as KanjiTextHelper.verifyFields and DisplayFormatter.combineText, so this class should match them.

I add five public methods. acceptsRange requires start <= end and end - start <= limit, and also checks that the combined length of the first two strings is at least the third's. applyFlags adds value when first is set, plus 1, 2 and 4 for the other three booleans. formatPair prefixes label and suffixes code conditionally. joinParts interleaves label between three strings. verifyTriple passes when first + second - third equals code, or when a + b equals c.

Null strings would concatenate as "null" or throw in third.length(). I leave that to callers. Tests should pin the inclusive bounds, the flag weights, and both branches of verifyTriple.